SplashAdsTestActivity serializes splash ad objects for TestIntroActivity through a helper whose name and method (f_2().q) say nothing about what they do. Readers cannot tell that this is JSON serialization. The three "splash_ad" extras should be produced by a clearly named, standard JSON serializer. The intent payloads should stay the same.

In three places, SplashAdsTestActivity builds an Intent for TestIntroActivity with an "is_local" flag and a "splash_ad" string extra. Those places handle a stored SplashAdEntity, a freshly loaded adData, and a splashAd passed straight in. Each one fills the extra by calling f_2().q(obj) from x9. The call site gives no hint of what the helper does. The receiver probably parses the string back into an object, so this is most likely JSON serialization. Other classes in this set are getting the same treatment: a_2 becomes Glide's AppGlideModule, and b_2 becomes ActivityResultContracts.RequestMultiplePermissions.

I will import com.google.gson.Gson and call Gson().toJson(...) at all three sites, replacing the x9.f_2 import. I don't wrap it in a local helper, because the library call already reads clearly. One risk remains. If f_2 was configured differently from a default Gson (naming policy, null handling, type adapters), the output would change, and TestIntroActivity's parsing of "splash_ad" still needs checking against it. A test should build an entity and data instance, serialize them the new way, and confirm the receiving side reconstructs equal objects, including for both values of is_local.